The circular progress ring and the other common widgets still depend on a scattered set of older helper and resource classes for density conversion, screen density, empty-string checks and colour ids. The widgets should use the shared common utility module and the consolidated app resource classes instead, so they build against one set of dependencies and the older packages can later be retired. The ring must look and behave exactly as it does now: same stroke width, radius, inner-rectangle inset, fill and overlay behaviour, and edit-mode preview colour.

Right now CircleProgressView gets its pixel sizes from ScreenUtil. It uses ScreenUtil.dp2px for the 3 dp insideRectSize default and ScreenUtil.density() for the stroke width. It checks fillColor and overlayColor with StringUtils.isEmpty before calling Color.parseColor, and it takes the edit-mode background from ColorResources.colorBlue. Sibling widgets such as RefreshableListView, DragTip, RedDotTextView and KaraTabLayout are moving to the common util package (DensityUtil, DisplayUtil, TextMeasureUtil) and to app.resources (ColorRes2 and friends). This view has to follow so the whole set depends on the same modules.

I am swapping each dependency for its counterpart and changing nothing else. ScreenUtil.dp2px becomes DensityUtil.dp2px, ScreenUtil.density() becomes DisplayUtil.getCachedDensity(), ColorResources.colorBlue becomes ColorRes2.colorBlue, and StringUtils.isEmpty becomes the platform TextUtils.isEmpty. TextUtils needs no extra dependency, and for this check it only has to cover null and empty strings. AppContextHolder stays as it is. Wrapping the new helpers behind a local adapter would add indirection without any payoff, because the other widgets call the shared utilities directly.

The stroke-width code has to stay arithmetically identical. The density is cast to int before it is multiplied by strokeWidthDp, and the comment says so: on a 2.75 screen a 3 dp stroke is 6 px, not 8. I keep the cast in the same place. I still need to check that getCachedDensity returns the same display density that ScreenUtil.density() did, and that it is ready by the time onDraw runs. I also need to confirm that DensityUtil.dp2px takes a float, returns an int and rounds the way the old helper did. Otherwise insideRectSize could shift by a pixel. The empty check needs a look too. If the old StringUtils.isEmpty treated whitespace-only strings as empty, TextUtils would now let them through to Color.parseColor, which would throw. The callers' colour strings probably never contain whitespace, but I should verify that. In edit mode the view still paints its background blue, so ColorRes2.colorBlue has to resolve to the same colour.

A test should fix the stroke width at 6 px for a 3 dp stroke on a 2.75 density, and the radius at 47 for a width of 100 with that stroke. It should check that insideRectSize equals 3 dp converted through DensityUtil, and that the fill and overlay passes are skipped when their colour string is null or empty and drawn when it is set.